On the best-seller list, a product whose background colour cannot be applied blanks the rest of the row. This happens when the colour data is shorter than the list, or when the colour string is malformed. Title text, description and price never get set, and the item-bound callback never runs. Recycled rows can also keep a hidden description from an earlier item. A bad colour value should cost only the colour bar. Every row should still show its title, description and price.

In onBindViewHolder one outer try block wraps everything. The first step reads the colour code from `products.get(position)` and applies it to the colour bar, which covers parseColor and the animation loop. `products` is a separate list from getCurrentList(). If it is shorter, or Color.parseColor rejects the string, the exception jumps to the outer catch. It is logged there, and everything after it is skipped: the image-only payload path, title, description, price and onItemBound. A cosmetic failure takes down the whole binding.

The narrow fix is a nested try/catch around only the colour-bar section. It logs through AppUtils2.logException, like the outer block does, and binding carries on. I keep the outer block for other failures. I could add a bounds check and validate the colour instead, but parseColor can fail in several ways. Catching at that scope covers all of them without guessing at formats. When the colour step fails, the bar keeps whatever state the recycled holder had. That matches the existing null-colour behaviour described in the comment.

Separately, tvDes is probably hidden in some branch for certain product types. Because holders are recycled, a row can inherit a hidden description. I reset tvDes to VISIBLE right after the title is set, before the type check, so each branch starts from a known state. The other best-seller adapter has the same binding pattern and needs the same visibility reset. The doc comment needs updating to describe the new failure handling. Tests should cover three cases. First, a `products` list shorter than the current list. Second, an invalid colour string. In both cases the title and price should still be bound and onItemBound called. Third, a recycled holder should show the description again.